The request-action views in this module no longer compile against the current shared base views and helpers. Selected entries, violation messages, the Realm accessor and spinner callbacks are now exposed in different shapes. The multi-select dynamic dropdown and its sibling views need to build again without any change in behaviour.

In this view, `getValue()` and `onDropdownItemsSelected` read the base class's `selectedEntries` as a property. The base class probably now offers it only as `getSelectedEntries()`, so both places have to call that instead. Inside `onDropdownItemsSelected` the parameter is also named `selectedEntries`, so the call keeps the `this@RequestActionMultiSelectDynamicDropdownView` qualifier to reach the view's own full selection rather than the argument. The setter passes `values` to `addTemporaryResults`, which apparently now expects a `List<BaseComposedAttribute>`. `values` seems to be typed more loosely, so I cast it explicitly. That cast is unchecked, and it relies on callers only ever passing attributes.

The behaviour has to stay exactly as it is. `getValue()` still returns null rather than an empty list, and a null or empty input still clears the chips and calls `wrapHeight()`. The sibling views need the same kind of fix: `getViolationMessage(violations)` as a call, `RealmHelper.realm`, nullable `Spinner` arguments in the listener, an `else` branch in the `when`, and a `!!` on the list value. Tests should cover `getValue()` returning null with no selection, chips matching the values that are set, and an empty list clearing the chips.